When an AVL job is killed while its evaluate run is still going, the call to kill can come back before the terminate command has finished its work. Callers, and any cleanup that follows, then see a half-terminated job. Kill should return only once the terminate run has ended, or has been forced to stop after the existing 30-second limit.

Today, in the branch of kill() taken when there is no introspection signature, the code builds the terminate ProcessBuilder and calls exec(pb) without keeping what it returns. It then calls waitKillProcess(), which waits through waitProcess() on the shared child field. Its 30000 ms timer destroys and cleans up child. So the wait is tied to child, not to the terminate process itself. Which process that ends up being, and whether kill really waits for terminate, depends on how exec and child interact, and that still needs a look. The safe fix is to stop going through child: keep the ExtProcess that exec returns and have waitKillProcess take it as a parameter. It then calls waitFor on it, and the timer destroys it after 30 s, cancels, and cleans it up. I move the call after the block that destroys the evaluate run, so that run is torn down first and terminate is awaited last.

The test needs a driver script whose terminate branch sleeps about a second before it appends its command, while evaluate sleeps long. The job runs on a separate thread. Once the commands file appears, the test calls kill. Right after kill returns it asserts that the file already reads "evaluate\nterminate\n", then joins the run and disposes of the job.